The enum of menu action types marks each constant's JSON name with an annotation whose unclear name says nothing about its role. Anyone reading or maintaining the menu model cannot tell that these strings are the names used when the menu configuration is parsed. The enum should use Gson's standard serialized-name annotation and keep exactly the same names.

Today each MenuItemType constant carries @b.c.c.b0.b_2 with a string such as "saveAndClear", "web" or "jsCommand". Those strings are the wire names. One does not match the constant's own name: "applePencilOnlyMode" maps to APPLE_PENCIL_ONLY. So the annotation carries real meaning, but its name hides what reads it. The sibling MenuItemColor enum has the same problem, including "" for DEFAULT. Nearby classes are also moving from unclear helper names to the Kotlin runtime names, such as Intrinsics, Function1 and Unit, so this fits a wider cleanup.

I will switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is. I still need to confirm that the parser reading the menu config is Gson and honours this annotation the way the current one is honoured. If it is not, menu actions would stop resolving. A test should parse a small JSON menu and check that each type string maps to its constant, especially "applePencilOnlyMode" to APPLE_PENCIL_ONLY. It should also check that the empty color string maps to DEFAULT.